Alert dialogs across the app are built by passing a bare number as the dialog type (for example, 3 for the "oops" warnings on network failure, error status and server problems). Anyone reading these calls has to know the library's numbering to tell which style appears. The alert construction should say plainly which dialog type it uses, while users keep seeing the same warnings.

In the account-fills screen there are three warning alerts: one when there is no network (it also stops the swipe refresh first), one when the response status is "ERROR" (it shows the server's message), and a fallback for anything else (it shows the generic server string). Each builds a SweetAlertDialog with a literal 3 as the type argument. The same literal appears in many other activities and adapters, including MoneyIPayActivity, CreateCustomerActivity, DownAdapter and AddBeneMain. The problem is readability and fragility: 3 means nothing without looking up the library's constants.

I'll replace the literal with SweetAlertDialog.WARNING_TYPE, the library's named constant. I'm assuming it equals 3, so nothing changes at runtime; I should confirm that against the library version in use. Adding an app-level helper would be more code than this needs, and using the library's own name keeps each call readable in place. Each file works on its own, but I'll search the project for any remaining numeric type arguments. The change behaves the same as before, so a compile and a quick look at one error path is enough to check it.